The payment classes keep the host Activity in an instance field named `sContext`. In this codebase the `s` prefix suggests a static field, but the field is actually per-instance: each object is built with its own Activity and holds a reference to it. That misleads anyone reading or changing the code, for example about lifetime and whether the Activity is shared. The field's name should match the `m` convention already used by its neighbours (`mPayDialog`, `mPayInfo` and the rest) in the WeChat, Alipay and chooser payment classes. Behaviour must not change.

Right now NBPayWx stores the Activity passed to its constructor in a private non-static field called `sContext`. The class uses it throughout. The order-failure toast uses it. webviewShow uses it to inflate the `nbpay_webview` layout and to resolve resource ids through NBUtilResource.getIdByName. The WebViewClient uses it to start an ACTION_VIEW intent for `weixin:` URLs. It also supplies the window metrics and the FullScreen-styled Dialog. Nothing about how it is used is static. The name is simply inconsistent with `mPayDialog` sitting right beside it, and the `s` prefix suggests a shared field where there is really one reference per instance.

The fix is a plain rename to `mContext`. I considered making the field final as well, since it is assigned only in the constructor. I'm keeping this step to naming alone so it stays trivially reviewable. I also won't touch the `TAG` value "NBAliWx", even though it looks odd for the WeChat class, because changing it would alter log output and that isn't what this task is about.

The same pattern appears in NBPayAli, which also declares `private Activity sContext` next to `mPayDialog`, and in NBPay, which keeps it beside `mSdkPayInfo`, `mPayInfo` and `mBelsaNoResult`. I'll rename those too so the three classes agree. Each field is private, so the rename should not reach outside its own class. The anonymous inner classes (the WebViewClient, the click listeners and the request callback) capture the outer field by name, so every reference inside them has to change as well. After editing I'll search each file for any leftover `sContext` to make sure none are missed. I'll also probably check that nothing reflects on the field name.

There is no behavioural edge case, since the same object is referenced in every place. Compilation is the main guard: a missed reference would fail to build rather than misbehave. For a test, the useful check is that the WeChat and Alipay flows still inflate their dialogs, open the external intent for their respective schemes, and show the failure toast on an order error. The NBPay chooser should still populate its method list and wire up its close and submit buttons. If no UI tests exist, a clean build plus a manual pass through each payment path is enough for a pure rename.